Some web screen tests pass only by accident. The link-page test opens the web screen directly with a URL, so it never checks that a shop question's link actually leads there. The course page test relies on the course-learn request going unanswered, so its starting favourite state is not fixed. The riddle page test expects a hard-coded visitor nickname and an empty avatar, which breaks when a different user is signed in. The tests should follow the real path from a question, fix the course's favourite state, and accept whichever account is signed in.

Today the link test calls WebActivity.startHttpClient on the host with a fixed link URL and then inspects the WebActivity it opens. That proves the web screen can load a link. It does not prove that a user can reach it. In the app the link comes from a question: the detail screen shows a shop link view, and tapping it starts the web page. I want the test to start there. I'll stub the question endpoint for id 902 with a type 3 question whose linkUrl is that link, plus the user and vote data the detail screen needs. Then I start QuestionDetailActivity, wait with TestSupport.idleUntil until question_detail_shop_link_tv exists and is shown, and click it. The rest of the test, with open(nextStarted()) and the aw_webView checks, stays as it is.

The wait matters. The detail loads asynchronously, and the link view probably stays hidden until the payload says the question carries a link. Clicking before then would either do nothing or fail on a null view. So the condition checks both that the view is present and that isShown() is true.

For the course favourite test, the page starts from whatever the learn request for course 12 returns. With no stub answering /rest/courses/12/learn, the starting state depends on how the stub server handles an unknown path. I'll answer it explicitly with favorite true, so the later "shows and toggles" checks begin from a known state.

In the riddle test, the expected getUserInfo call hard-codes 'Visitor 100231' and an empty avatar. The tokens already come from AccountCenter. The nickname and avatar should too, read from getUserDetailInfo(). Other test classes now sign users in through the shared stub server, so the account present here probably varies. Building the expectation from the live account keeps the assertion about the page's wiring: it checks that the page receives the current user's tokens, name and avatar in that order, not that one particular user is signed in. A remaining edge case is a null user detail. That would make the test fail loudly rather than pass wrongly, which is acceptable.